Our Robolectric tests write their own JPEG fixtures in several different ways. The tour editor tests use a helper on their run harness. The HDR capture tests keep a private copy of the same helper. The main-screen, profile-edit and main-activity tests call ImageIO and BufferedImage inline. Because of this, the way a test picture is produced is spread across many files, and changing it means editing each one. I want one shared place that every test uses to make a JPEG of a given size, so fixtures stay consistent and are easy to adjust later.

At the moment the tour editor tests create JPEG fixtures by calling EditorRun.jpeg. That method makes the parent directory, writes a black BufferedImage of type TYPE_INT_RGB through ImageIO as "jpg", and returns the file. HdrCaptureManagerTest has a private static method that is identical. MainScreenTest, ProfileEditFragmentTest and MainActivityTest call ImageIO.write inline, sometimes to a file they get from File.createTempFile. The picture produced is the same every time: a solid RGB JPEG of the requested width and height. Only the code that produces it is repeated.

The cause is that no general test utility owns this job. EditorRun is a helper that only covers the editor, so the other test classes copied the logic or inlined it. HdrCaptureManagerTest is in a different package, so it could not easily reach EditorRun's package-private method. TestSupport is already public and already used across the suite, for example by TestSupport.await in this very file. That makes it the obvious home for a public static jpeg(File, int, int) with the doc comment moved over from EditorRun.

One option is to keep EditorRun.jpeg and have it forward to the new method. I'd rather delete it. Keeping it would leave two names for the same thing, and it is easy to update every call site. In this file that covers the single-panorama pick, the multiple pick with a sphere and a strip, the strip tile that is written after createTourImage, the sphere that is restored after the "moved or removed" dialog, and the two CV60 exposures named with the PIC_ date pattern. Each of these becomes TestSupport.jpeg with the same arguments. EditorRun.picture also calls the helper internally and has to switch as well. After that, EditorRun and HdrCaptureManagerTest no longer need their java.awt and javax.imageio imports. HdrCaptureManagerTest does need to import TestSupport, because it is in a different package.

There are a few edge cases. The helper calls getParentFile().mkdirs() before writing. The CV60 directory under DCIM depends on this, and so do the locations from getLocalImagePath, which may not exist yet. For temp files the directory already exists, so mkdirs does nothing. The inline calls in the main-screen tests currently skip mkdirs, so switching them adds that call, which is harmless. Those inline sites also used the File that was passed in, so returning the same file lets them fold the two statements into one expression.

Behaviour does not change: the same dimensions go through the same encoder, so aspect-ratio checks keep seeing what they saw before. That includes the 2:1 sphere at 400 by 200 and the 4:1 strip at 800 by 200 that validateImage and the editor classify. No assertions should change. The expected values, such as the Pair of true and 200 for the strip and the Pair of true and -1 for the sphere, stay the same.

For verification, the existing suites are the test. TourEditorTest, HdrCaptureManagerTest, MainActivityTest, ProfileEditFragmentTest and whatever derives from MainScreenTest should all compile against TestSupport.jpeg and pass unchanged. One thing still worth a look is any other test code that calls EditorRun.jpeg or keeps its own ImageIO writer, because the old helper is going away and a caller I miss will fail to compile.